The points-update background task posts a form and parses a nested JSON reply, but its local names are hard to follow. The parameter list is called `pr`. The object parsed from the inner "response" string is called `jsonStatus`, even though it holds the status, the total points and more. A throwaway stream variable also needs an extra import. The companion task that fetches points uses the same unclear names. Both tasks should read clearly and match each other. Behaviour must not change: same request fields, same endpoint, same parsing and same handling of "null" totals.

Right now doInBackground builds an ArrayList of five NameValuePairs named `pr`: userId, deviceId, missionZoneName, points and missionId. It posts them as a UrlEncodedFormEntity to Constant.missionPatrol plus "missionPoints". It then reads the entity into a string through an InputStream local `is`. It parses the reply, pulls the "response" string and parses that again into `jsonStatus`, from which it reads "status" and, on "Success", "Total Points". The name `jsonStatus` suggests the object is only the status, but it is the whole inner response payload. That is misleading, because a later line reads the points total from it.

I'm renaming `pr` to `params` and `jsonStatus` to `jsonResponse`, which says what the object actually is. I'm also passing entity.getContent() straight into Constant.convertStreamToString. The `is` local has no other use, so inlining it lets me drop the java.io.InputStream import. I considered a shared helper for the duplicated post-and-parse logic in this task and GetPointsAsyncTask. That is a larger refactor, so for now I'm only applying the same renames to GetPointsAsyncTask, which already inlines the stream. The two tasks then stay symmetrical.

The work is purely cosmetic. The keys "status", "Success" and "Total Points", the "null" and empty-string check, and the PreferenceConnector write stay exactly as they are. I have to catch every use of the old names, or the file won't compile. Existing tests don't need new assertions. If any test exists, it should still confirm that a Success reply with a real total writes POINTS and that a "null" total doesn't.